The task-date listeners in the form view factory are hard to follow. In the reminder checkbox listener, the field that holds the reminder date label is called `visibleView`, which says nothing about what it is. The checked-change callbacks and constructors use names like `flag`, `textview1` and `task1`, which hide what each value means. The sibling listeners for start date, due date, completion and the date pickers have the same problem. I want names that match each value's role across these listeners, so the show/hide and set/clear logic can be read and reviewed safely. Behaviour must stay exactly the same.

Today the reminder listener's `onCheckedChanged` does several things. It sets both the reminder date label and `reminderTimeView` to 0 (visible) or 8 (gone) according to the flag, and passes the flag to `task.setReminderSet`. When checked, it keeps an existing reminder time and only fills a missing one. When unchecked, it sets the reminder time to null. It then refreshes the labels, falling back to the current time when there is none, and calls `formField.setTask`. None of that is wrong. The problem is naming. `visibleView` sits next to `reminderTimeView` and is plainly the date label, but its name suggests something else. The callback's boolean is just `flag`, while the class also has a field called `checked`, so it is easy to mix up the live state with the value captured at construction.

I'll rename the field to `reminderDateView` and the callback parameters to `buttonView` and `isChecked`. I'll also name each constructor parameter after the field it fills and assign through `this.`, so parameter and field line up one to one. I'm keeping the constructor's parameter order and types as they are. The arguments are positional, so callers don't need to change. I won't touch the branching or the 0/8 visibility constants, so this stays a pure rename. One point to watch: the constructor's `date` parameter now shadows the `date` field, so each assignment needs `this.`. `isChecked` and the `checked` field must stay distinct.

The same renaming applies to the listeners $33–$41 so the family reads consistently. A test should confirm behaviour is unchanged. Checking the reminder box shows both labels, keeps an existing reminder time or sets one when missing, and pushes the task to the form field. Unchecking hides both labels and clears the reminder time to null.